The app config holder object is still called AppConfigHolder2. The trailing "2" says nothing about its role, and that it holds the default app configuration is unclear. Give it a descriptive name and update every caller, including Kotlin and Java code and comments, so everything still compiles and behaves the same.

The holder object carries the app name, the OkHttpClient override, extra headers, the table header URL host and the isFeatureEnabled flag. Many places reach into it directly. In this network service, httpClient prefers AppConfigHolder2.okHttpClient and falls back to the HttpClientFactory client, and addHeaders iterates AppConfigHolder2.headers after the Cookie and App-platform headers. A comment in the service module already says the default app config is registered under "default" and looked up by this holder. DefaultAppConfigHolder matches that and reads better than the numbered suffix. Keeping a typealias or a deprecated forwarder for the old name would leave two names for the same thing. I'd rather rename it everywhere at once.

The rename is purely mechanical, so the client fallback and the additive header behavior stay exactly as they are. Every call site has to move with it: ApiUrls, the data provider, UgcApiHolder, the Java config managers that go through INSTANCE, and the module comment. Compilation is the main check. Any existing tests that touch these reads, such as the V1/V2 URL switch and the header list, should pass unchanged.